The banner-ad and resource-URI code in the themes characters screen has leftover clutter. A local that shadows the `adSize` property only to reassign it, and `'/'.toString()` used in string concatenation. These make the code harder to read. It should be tidied without changing behaviour, in line with the cleanup of the other activities.

In the banner setup, `val adSize = adSize` declares a local that shadows the activity's `adSize` property and just copies its value. The next line passes it to `madView.setAdSize`. Dropping the local means `setAdSize(adSize)` reads the property directly, so the same size is computed and used. I keep one property read, which matches what happens today.

In the helper that builds an android.resource URI from `drawableId`, `'/'.toString()` turns a Char into a String before concatenation. Appending the Char straight onto the String the expression already builds gives the same "/" separator, so the parsed URI string stays identical.

The other activities (MainActivity, SetTimeActivity, themes_ActivtyCallerScreens) get the same shadowing cleanup. This is pure refactoring, so a test only needs to pin the same returned URI string for a known drawable and check that the banner still gets its size.